The visit interactor is out of step with the classes it depends on. Photo, Task and the ReportAssort screen argument have changed shape, and their nullability has been tightened. As a result, this class no longer lines up with how those classes expose photo state, a task's object id, and the tasks handed to the assortment report. Its visit-id parameters also still accept null. The interactor should work against the current APIs without changing visit behaviour. Photo filtering, opening the assortment report, and closing or removing a visit should all work as before. The required-question check should also keep working, because visits must close and be removed reliably.

Today `VisitInteractor` filters a visit's photos by calling `get_state()` and checks the result against `Photo.kGoodPhotos` and `Photo.kPhotosProhibitingLogout`. When the widget condition passes, it opens the assortment report with `ReportAssort.Argument(visitId, tasks, forceMiss = null)`. The required-question check reads `task?.objectId`. `prepareScenesAndCheck`, `closeVisit` and `removeVisit` all take `visitId: String?`. The neighbouring contracts are being reshaped in the same pass. For example, `TaskDetailPresenter` now reads `task?.getObjectId()`, and several views expose `argument` as a property. So this file has to follow. Photo state is now read as the `_state` property; the underscore name is unclear, but that is what Photo offers. The task id comes through `getObjectId()`. The report argument takes `visitTasks`.

I want to make the visit id non-null in the three methods rather than keep `String?` and add `!!` or early returns inside. `Scene.getByVisit` and `getVisitById` probably expect a real id now. Pushing the requirement to the signature makes callers state it, and doesn't hide a null until it fails deep in scene cleanup. That means every caller of `closeVisit` and `removeVisit` still needs a look, so that it passes a non-null id. For the report argument, I am dropping the explicit `forceMiss = null`. I need to confirm that the argument's default for that field is still null, or that the field is gone. Otherwise the report might start forcing misses.

Nothing else in the logic should change. `responsible` stays the subset of good photos whose state blocks logout. Scenes are still cleaned before counting, and required questions are still filtered by `required`. A test should pin three things down. First, photos in each state set are classified the same way as before. Second, the report argument carries the visit id and the visit's tasks, with the forced-miss behaviour unchanged. Third, answered questions are looked up with the task's object id, so closing a visit with unanswered required questions is still blocked.